On the product inquiries screen, scrolling can leave an open inquiry without its Update action. A row first used for a closed inquiry keeps Update hidden when it is reused for an open one, so the seller can't act on that inquiry. Remarks that contain characters such as "&" should also reach the server exactly as typed. The addresses the inquiry screens request should no longer carry the user's password, matching the other shopping screens. Open rows should always offer Update, remarks should survive intact, and tests should cover all three.

When InquiresAdapter binds a row, it branches on the inquiry's status. The closed branch sets the status text and a green colour and probably hides tvUpdate. The open branch sets "Open" and a red colour but never sets tvUpdate's visibility. RecyclerView reuses view holders, so a holder bound to a closed inquiry and then rebound to an open one keeps tvUpdate GONE. The existing flow test can't catch this: its two rows are closed and open, and each gets a fresh holder. The fix belongs in onBind. The open branch should set tvUpdate to VISIBLE so both branches set it explicitly. Relying on the layout's default visibility fails as soon as a row is reused, so that isn't enough.

To test the reuse directly I don't want to depend on scrolling behaviour. I'll build the adapter over two inquiries whose statuses are "true" and "false". Judging by the existing "Closed|Open|" expectation, "true" is probably the closed state, but I should confirm that in the adapter. I'll create one view holder against a plain FrameLayout parent from the Robolectric application context, using a no-op click callback. Then I bind it to position 0 and then to position 1, and assert tvUpdate is VISIBLE. That pins the stale-state case exactly, and a layout change that only alters the default would not make it pass.

For the update flow I'll make the remarks contain "&" instead of a comma and assert the fake server stores that exact string. An ampersand that isn't encoded would split the value at the query-parameter separator and truncate the remark, so this checks that the value is encoded. I'll also assert that no address the fake server recorded contains "Password". MyShopActivity now builds its URL without UserName and Password and sends it through ShoppingUtil.signedIn. The registration tests add the same assertion, so the inquiry list load and the update sent from UpdateInquiryBottomSheet probably need that helper too. I still need to look at how those requests are built.

Edge cases: statuses other than the two known values fall into the open branch and will now show Update. That matches how they are already labelled "Open". The hidden-after-close check in the flow test should keep passing, because the closed branch is untouched.